The base screen class still builds its content area, command menu and command list from the old menu and list types, and reads styles, the current alert, the current item and images from the old globals holder. The item classes are moving to one shared widget framework with its own container, list and style registry. Until the screen uses them too, content built with the new items cannot be placed on a screen, and the title's height is wrong. The screen should use that framework for content, menu, title and styles, while behaving as it does today.

Today the screen keeps its scrollable content and its soft-key menu in MenuView, keeps the extra commands in a CommandList, and asks Globals for everything shared: currentAlert, currentItem, menuStyle, menuItemStyle, defaultStyle, findStyleForItem and loadImage. The items are being rebuilt on a common Widget base. ItemGroup is the container that stacks items and moves the focus, ItemList is the list type that Widget and ItemGroup use, and the style lookups live in FormStyles. ItemGroup.add takes a Widget and sets its parent. So a screen whose content field is still a MenuView cannot hold the new items, and the screen becomes the one part that does not fit.

The most direct fix is to retype the fields. content and menu become ItemGroup, and commands becomes ItemList. The constructors keep their shapes: ItemGroup(true) for continuous content, and ItemGroup(true, FormStyles.menuStyle) for the menu. ItemList(6, 50) takes the same two numbers CommandList had, probably an initial capacity and a growth step, which I still want to confirm. One option is a thin adapter that would let the screen keep its old types. I reject it because the content would then live in two models, and focus and scrolling, which ItemGroup now owns, would have to be bridged. Every Globals reference moves to FormStyles one for one, including the comment that names findStyleForItem, so the lazy alert start in initialize, the currentItem bookkeeping in showNotify and hideNotify, and the icon loading all stay as they are.

The title needs more care than a rename. Widget.layout is now the abstract hook a subclass uses to fill in contentWidth and contentHeight. It returns nothing, and it leaves out margins, paddings, label and border. measure is the call that wraps the style around the content, and the screen needs that full height for titleHeight. So both the applyStyle path and setTitle call title.measure(240, 240) in place of layout. If I kept layout, the code would not compile. Worse, if it did, the title area would be too short by its paddings and border.

The menu's FIRE branch reads the chosen command with commands.getItem(a). ItemList exposes elementAt, which ItemGroup.itemAt also uses, so that call changes. The index still comes from menu.getSelectedIndex(). ItemGroup returns focusedIndex there, and that is -1 when nothing is focused. The screen does not guard against that today, and I leave that behaviour as it is. The menu is built with an explicit style. If FormStyles.menuStyle is null, ItemGroup resolves its style at first measure instead: it uses the owner's registry entry, or defaultStyle while no screen owns it. I should check that the menu still ends up styled in that case.

Other places need a look. Every screen subclass that touches content as a MenuView, or calls MenuView methods that ItemGroup lacks, has to follow. Code that passes commands around as a CommandList must follow too. I also need to check that getCount, add and getSelectedIndex behave on ItemGroup as the menu code expects. The menu code relies on getCount() == 1 right after the first add to decide which command goes on the left soft key.

For tests, I want to cover a screen with one BACK command and two ordinary commands. The right key should hold BACK. The left key should hold the first ordinary command. Opening the menu and pressing FIRE on each entry should dispatch the matching Command. A titled screen should get a titleHeight that includes the style's margins and paddings, not only the text height. A continuous screen's content should focus its first focusable item. showNotify followed by hideNotify should leave currentItem null, unless another screen was shown in between.